The friend cache singleton is called FriendManager2. The name says nothing about its role, and it suggests there is some other manager it replaces. Every caller that looks up, loads, refreshes, removes or scores friends should refer to it under a clear, descriptive name, so readers know it is the one current friend manager.

Today ChatSettingActivity resolves its friend through FriendManager2.getInstance().findFriend(Integer.parseInt(userId)). If that returns null, it falls back to fetching user details. After updating the friend state, it calls FriendManager2.getInstance().loadFriendList(). The same singleton is used in ChatActivity, ChatMessageHandler, RemarkActivity, GrantTitleActivity, BlackListManager2 and FriendInfoApiImpl. The "2" suffix hides what the class is. I want a rename to CurrentFriendManager, not a wrapper or alias. An alias would leave two names for the same cache and keep the confusion going.

This is a pure rename. Each call keeps its arguments and control flow: findFriend, loadFriendList, isFriend, addFriendIntegral, removeNewFriend, refreshFriend and removeFriend all stay as they are. Existing quirks remain too, such as parseInt throwing on non-numeric ids. I also update the imports and the comments that mention the old name, like the FriendInfoApiImpl Javadoc. The class declaration itself changes in a file I'm not covering here. A compile of every module should confirm no reference to FriendManager2 remains, and the existing friend-cache tests should pass unchanged.